The "proof of residence" step in open-account doesn't work. When a customer must supply extra documents and residence is one of them, this screen should let them pick one of two options. The first option leads to the residence-document upload. The second skips it: it sends an empty residence document and then moves on to the disability step if that is still required, or to the transfer-success screen if not. Today the screen refers to views and helpers that don't match the options-scroll layout it binds to, so customers can't get past this step.

This fragment binds through OptionsScrollBinding, but the body refers to views named firstOption, secondOption, btnSubmitExtraType, groupResidenceDocument and groupNoDocument. The binding exposes rbOneOptScroll, rbTwoOptScroll, btnCompactOptionsScroll, sectionOne and sectionTwo, so none of those references resolve. The binding class also has its own problem. Its inflate method loads R.layout.options, which its doc comment also names, while the ScrollView root its cast expects points to the scrolling layout. I'll change it to inflate R.layout.options_scroll so the views it holds come from the layout whose root is the ScrollView its cast expects.

The calls around the views are stale as well. Navigation goes through r0_2.l(...).smartNavigate, which has an unclear name. I'll write it plainly as Navigation.findNavController(view).navigateSafely. The extension helpers become setButtonEnabled, setOnDebouncedClickListener, and setOnClickListener imported under the alias addOnClickListener, so the row-tap blocks keep reading the same. On the view model, the getter style (getViewModel(), getBankListEvent(), getRefreshEvent(), isError()) becomes property access: viewModel, bankListEvent, refreshEvent and isError. I'd rather match names that already exist than add shims back to the old ones, because shims would just hide the mismatch.

The upload call needs care. uploadDocumentImage("", false, RESIDENCE_DOCUMENT) becomes uploadDocumentSecondary, and that method takes the document type before the boolean. I have to reorder the arguments to ("", DOCUMENT_TYPE.RESIDENCE_DOCUMENT, false) so the skip still sends an empty image, the residence type, and false. Getting the order wrong would either fail to compile or send the wrong flag, depending on the types.

The behaviour itself should stay the same. onResume re-derives the button state from whether either option is checked. The two checkbox listeners act as a radio pair and only ever enable the button. A row tap checks its own option and clears the other. On submit, the first option navigates to the residence upload. The second option uploads, observes bankListEvent, and when the response is not an error it reads requiredExtraDocumentSteps from refreshEvent. If that list contains DISABILITY_DOCUMENT, it goes to the extra-limit selection; otherwise it goes to the success screen. I'm keeping the this.view null check in the observer because the fragment's view may be gone by the time the result comes back. I'm not reworking how the observer is attached in this change, because that is separate from getting the screen to bind and navigate again.

Other code should be checked for anything else that builds OptionsScrollBinding. Those callers probably expected the scroll layout anyway, but switching the inflated layout affects them too. I should also confirm that navigateSafely and setButtonEnabled have the signatures I'm calling them with.

The test should drive the real path end to end. I'll set the request's step to RESIDENCE_DOCUMENT, with requiredExtraDocumentSteps containing both RESIDENCE_DOCUMENT and DISABILITY_DOCUMENT, and confirm the steps screen shows the extra-document prompt. Then it presses confirm, waits for this fragment, taps the second option's label (tvTwoSituOptScroll), and presses btnCompactOptionsScroll. I still need to check whether tapping that label actually selects the option. The test then waits for the disability fragment and asserts the recorded bankListEvent carries documentType RESIDENCE_DOCUMENT. That pins down both the argument order and the branch that follows the requiredExtraDocumentSteps lookup. The existing disability leg continues from there and still checks that DISABILITY_DOCUMENT is sent.